The map conversion loop in JsonConverter names its per-entry variable `value2`. It sits next to the `value` parameter and is easy to confuse with it. The loop body should use a clearer name for the current entry's element, and behavior should not change.

The loop in the map-conversion method iterates over `value.entrySet()`. For each entry it pulls the element into a local called `value2`. If it is a JsonArray, it recurses through toList. If it is a JsonObject, it recurses through toMap. Otherwise it stores the element itself. The name `value2` reads like a numbered copy of the `value` parameter. A reader has to check which one each branch uses, and a slip between the two in a later edit would compile fine.

I am only renaming the local to `element`, to match the JsonElement type the entries carry. I am leaving the declared type as Object and keeping the instanceof chain as is, so the refactor carries no semantic risk. The name is used only inside this loop, so nothing else needs to change. Existing tests of nested arrays, nested objects and primitive values going through toMap should pass unchanged. Those are the cases worth keeping pinned.